Every screen that calls the backend builds the same two request headers: an HTTP Basic Authorization value and a token header. But each screen names these local values differently, for example basicUserPassword, auth, authUP, xTknKeyNm or tokenKeyName. That makes it hard to read the request code side by side, or to check that the screens really do the same thing. I want one consistent set of names for the Authorization value and for the token header's name and value in every activity. Nothing sent over the wire should change.

The main activity has four request sites that start from the same three lines. One is the location request. One is the slider-banner load in loadSliderBanners. One is the location request that also sends lng and lat. The last is checkPaymentStatus. Each builds a string of "Basic " plus the Base64 of App.getInstance().getXUP() with Base64.NO_WRAP. Each reads the token header name from getXTKNKEYNM() and passes getXTKNKEYVL() through TokenEncoder.encode for the value. Then each calls addHeaders on the builder for both headers. Here the token variables are already tokenName and tokenValue. Only the Authorization value uses a different name, basicUserPassword.

There is no functional problem. The issue is that the same block goes by different names across the app. In this file the Authorization string is basicUserPassword. Elsewhere it is auth, authorization, authHeader or authUP. The token name shows up as xTknKeyNm or tokenKeyName, and the encoded value as xTknKeyVl, token, tokenKeyValue or tokenHeaderValue. A reader comparing screens has to translate each time. basicUserPassword is also a bit misleading, because the variable holds the whole header value, with its "Basic " prefix, not a user/password pair. I'm settling on authHeaderValue, tokenName and tokenValue. This file already uses the last two, and authHeaderValue says exactly what the string is. That means only the first name changes in each of the four methods here, at its declaration and at its one addHeaders use.

The repetition suggests pulling the three lines into a shared helper that returns or applies the headers. I'm not doing that now. The sites differ in small ways. Some use PostRequestBuilder, while PengaduanActivity uses a MultiPartBuilder from upload. Some mark the values final, like InfoProteksiActivity. A helper would mean deciding how to apply headers to two builder types, which is a real refactor with its own review cost. A plain rename is mechanical, keeps each method readable where it stands, and makes any later extraction obvious, because every site will look the same.

There are edge cases to check in each method. A new name must not collide with an existing local or field. None of these methods appears to declare another authHeaderValue, but I'll let the compiler confirm that. Where a variable is final, as in InfoProteksiActivity, the modifier stays, in case an anonymous listener relies on it. VerifikasiKtpTlpActivity reads the raw value into tokenKeyValue before encoding it. I'll keep that intermediate and rename only the encoded result to tokenValue, so the raw and encoded values stay distinct. Comments that describe the headers stay accurate, since they talk about behaviour, not variable names.

The same renaming has to go into the other activities that build these headers. That includes PembayaranActivity, PengaduanActivity, ViewByQRCodeActivity, InfoProteksiActivity, PembayaranDetActivity and VerifikasiKtpTlpActivity, and probably a few more screens with the same pattern that I still need to search for. Only local names change in each. The URL getter, body parameters, tag, priority and listener all stay as they are.

Since behaviour should be identical, a test should pin down the outgoing headers rather than the names. For a given XUP, the Authorization header should be exactly "Basic " followed by the NO_WRAP Base64 of its bytes, with no line break. There should be one extra header whose name is getXTKNKEYNM() and whose value is the TokenEncoder result for getXTKNKEYVL(). Checking that before and after on a representative request, such as checkPaymentStatus and the multipart complaint upload, would show that the rename changed nothing on the wire. Beyond that, a clean compile covers the rest.